The content manager screens still read menu and resource metadata through the old info accessors, which the resource model no longer offers: that metadata now sits on each item's config, and titles are called names. Two hook methods in these activities are also misnamed. The one called for a background colour really supplies the list's sort order, and the other supplies the sort field. The screens should take drawer titles, the title-bar title, tags, the statistics label, sort order and sort field from the config, and the hooks should have names that say what they return.

Right now `ContentMgrBaseActivity` goes through `getInfo()` on both the selected menu item and `currentResource`. The drawer row text, the selected-row title, the `onBeforeRefresh` title-bar title and the `FC_LEFT_DRAW_CHOICE` event label all come from `getTitle()`. `initTitleBar` reads `getTags()`. The two overrides, `applyBackgroundColor` and `syncFieldsFromResource`, return `getBackgroundColor()` and `getSyncFields()`. The data these screens use now lives on the item's config, where the display text is `getName()` and the ordering value is `getOrderBy()`. The other screens are moving to that shape as well: the prize process page now reads `getName()` and `getResUrl()`, and the 4280 activity reads tags and the latest tag from `getConfig()`.

The hook names are the deeper problem. The value handed back by `applyBackgroundColor` is really a sort order, and `syncFieldsFromResource` hands back the sort field. Keeping the old names while pointing them at `getOrderBy()` would leave a method called "background colour" returning an ordering, which is worse than now. So I rename them to `getSortOrder` and `getSortField`, and I point the first one at `getConfig().getOrderBy()`. I considered leaving the names alone and only swapping accessors, but that keeps the confusion for the next reader, and the abstract declarations in `ContentMgrCore` have to change anyway. Those declarations and every caller still need a look so the renamed abstract methods and their call sites line up. `ContentMgrHoriListActivity` gets the same pair of overrides, reading only from `currentResource`.

The fallback rule has to stay the same. When `menuItems` is null, or `menuItems.size()` is not greater than `selectedIndex`, both sort hooks fall back to `currentResource`. `initTitleBar` and `onBeforeRefresh` simply skip. The Javadoc over the pair names the sibling method, so I update it to say `getSortField`. I am not adding a null check on `getConfig()`. The old code had none on `getInfo()` either, though the 4280 activity does guard `getConfig()`, so whether config can be null for menu items probably deserves a check.

Some behaviour must not move. The statistics event keeps its `FC_LEFT_DRAW_CHOICE` key and only its label source changes. The drawer still colours and labels the selected row the same way under the channel checks. The tag parsing comments in `initTitleBar` describe semantics that hold regardless of where the string comes from.

Tests should pin down four things. First, each drawer row shows its config name. Second, after a selection, the title bar and the recorded event label both equal the selected item's name. Third, `getSortOrder` and `getSortField` return the selected item's `getOrderBy()` and `getSyncFields()`. Fourth, with no menu or an index at or past the list size, both hooks return `currentResource`'s values. A compile-level check that no subclass still overrides the old hook names would catch any leftover overrides.